In VipCentreActivity, several local names make the code hard to follow. In the page-count calculation for the course pager, the remainder of the module count is held in a variable called `i`, which reads like a loop counter. `addSectionByType` takes its section position as `i`. The TextViews that show the per-month price are named "mouth" cost instead of "month" cost. I want these names to describe what they hold, with no change at all to what the screen shows or how the price and section logic behave, so the next person to touch this file is not misled.

The activity works correctly today. The problem is only readability. Where the course pager's fragment count is built, the code takes the size of `getModuleList()` for the entry at `index`, computes `% 2`, and stores that in `i`. It then checks `i == 1` to round up to two items per page. A single-letter `i` there suggests iteration, but it is really the remainder of an odd/even check. I'll call it `remainder`. The name `index` is already taken in that scope, since the list lookup uses `get(index)`, so `remainder` is both accurate and free of clashes. The comparison against 1 and the two size branches stay exactly as they are.

In `addSectionByType(String type, String title, int i)`, the third parameter is passed unchanged to `addPagerSection`, `addListSection` and `addCardSection` according to the type codes "1", "2" and "3". It is the position of the section, so I'll rename it to `index`. This is a parameter rename only: the signature types and order stay the same, so callers need no change. The switch cases and their targets also stay the same.

The TextViews bound to `R.id.id_moth_money`, and to the `_one`, `_two` and `_three` variants, are held in locals named `mouthCost`, `mouthCostOne` and so on. These hold the "折合…元/月" and "每月…元" strings, so `monthCost`, `monthCostOne`, `monthCostTwo` and `monthCostThree` are what they mean. Each local has to be renamed at both its declaration and its `setText` use. In the single-price branch that is the single `setText` call. In the three-tier branch there is one call in each of the `i == 0`, `i == 1` and `i == 2` arms of the price loop. A missed use would fail to compile, so the compiler catches anything I skip.

I'm deliberately leaving the resource IDs alone. `id_moth_money` is misspelled too, but fixing it would mean editing layout XML and any other references to those IDs. That is a wider change with its own risk, and it is not needed to make the Java readable. The loop variable `i` in the price loop is also left alone. There it really is a loop index, and it drives the `i == 0/1/2` tier selection and `getList().get(i)`, so the single-letter name fits.

I also need to check that each new name does not shadow or collide with anything already in scope. `remainder` and the `monthCost*` names are new words in this file as far as I can tell. `index` as a method parameter in `addSectionByType` only lives inside that short method, which has no other locals. If some field were named `index`, the parameter would shadow it, but that method reads nothing except its parameters, so behaviour cannot change.

Because nothing here changes behaviour, there is no new logic for a test to cover. The useful check is the existing behaviour: with an odd module count the course pager gets count/2 + 1 pages, and with an even count it gets count/2. Each section type still routes to the right builder with the same position. The monthly-price text still appears in the correct TextView for the one-price and three-price layouts. A clean build plus a quick look at the VIP screen with one price and with three prices confirms the rename is complete.